On devices without OpenGL ES 2.0 the main screen shows the bitmap clock, and several actions crash there. Clearing the background image from the menu, tapping share, and the background job that builds the old-style clock image all assume the OpenGL clock exists. Separately, a push message should update the badge or stop playing media, but the main screen never reacts to it. Both clocks should handle these menu and share actions without crashing (they should do nothing where they don't apply), and push messages should reach the open main screen.

The main activity registers dataUpdateReceiver in onResume through the context's registerReceiver and unregisters it in onPause. The push message handling sends UPDATE_BADGE and MEDIA_STOP through LocalBroadcastManager. Local broadcasts are never delivered to receivers registered on the context, so the badge never updates and media never stops on a push. I could switch the sender to a global broadcast, but the local manager keeps these in-process and the sender already uses it. So in onResume I also register the same receiver with LocalBroadcastManager for those two actions, and in onPause I unregister it there next to the existing unregisterReceiver call. The receiver's onReceive probably already switches on action, so both paths share one handler. That is worth checking.

The crashes come from the static MyCafeFront.mGLView and MyCafeFront.mRenderer. These are only set when the OpenGL clock is built. The clear_backgnd_img branch locks mGLView.mRenderer._mutex right away, action_share calls share_interface, and the bitmap task's doInBackground reads the renderer's 24-hour and anticlockwise preferences. On the bitmap clock all three dereference null. For the two menu items I add the null check to the else-if condition, so on the bitmap clock the id matches no later branch and nothing happens. For doInBackground I return null early when mRenderer is null. The task's result handling probably needs a look to confirm it tolerates a null bitmap.

The statics outlive an activity, so in tests one GL-device run can leave them set for a later bitmap-device run. The tests have to clear them in setup and teardown. Tests should cover both sides. On a bitmap-clock launch, clear background and share must not throw, and a push that sends UPDATE_BADGE through the local manager must update the badge. On a GL ES 2.0 launch, clearing the background must still reset the texture under the mutex, and share must still work.